The restart lambda in ScreenContent still calls TransferViews.ActionLine, TransferList and TransferCard, and casts callbacks to Function0. The transfer screen composables now live in TransferScreenKt and take v2.a_2 callbacks. This stale dispatcher needs to target the current functions so that recomposition restarts of the transfer screen and app screen compile and run again.

ScreenContent is a four-way switch that reruns a composable with the stored text, value and flags. Every branch sets bit 0 with I.d_2.V(this.flags | 1) before passing the flags on. Today case 0 calls TransferViews.ActionLine, case 1 calls TransferViews.TransferList, and case 2 calls TransferViews.TransferCard. The default branch calls AppScreens.AppScreen. Cases 0 and 2 and the default branch cast their callback to Function0. PeriodFilter in TransferScreenKt now takes BintState and BintViewModel and registers new ScreenContent(changed, 1, state, viewModel) as its restart hook. That means case 1 has to call TransferScreenKt.PeriodFilter, or a restart runs the wrong composable. Callers such as ItemListContent now call TransferScreenKt.TransferCard with a v2.a_2, so that signature is probably the current one.

I point case 0 at TransferScreenKt.SearchBar, case 1 at PeriodFilter, and case 2 at TransferCard. I change the callback casts from Function0 to v2.a_2 in cases 0 and 2 and in the default AppScreen branch. The flag handling stays the same in every branch. I still need to check which case indices SearchBar, TransferCard and AppScreen register with. A test should recompose each screen and confirm that its restart reaches the matching function with the stored arguments.